The score-search screen breaks paging when the school server sends exam ids as JSON numbers instead of strings. Tapping the refresh ("more") button should ask the server for the exams after the last one on screen, passing that exam's id, but with numeric ids the follow-up requests do not carry the right id. Parents then cannot page past the first batch of exams. Numeric and string ids should both work, and repeated "more" taps should each ask for the exams after the newest one shown.

ExamScoreListTask parses each exam into a map of examId, examName, startTime and subjectList. Every field is read with getString except examId, which goes in through exam.get("examId") and keeps its raw JSON type, as the comment says. When the server numbers its exams, the map holds an Integer, not a String. Whatever builds the checkMore.htm request from the last shown exam probably expects a String there, so a numeric id is likely dropped, fails a cast, or is turned into the wrong text. That needs a look, but the root cause is the mixed type in the map.

I could make each reader of "examId" tolerate both types, but I do not know every place that reads it, and the other fields are already strings. I would rather normalise once at parse time. JSONObject.getString turns a number into its decimal text, so 2 becomes "2", and a string id passes through as it is. If the key is missing, getString throws, the same as the other fields, so the rule that one missing key fails the whole request holds. The comment needs to say examId is kept as a string.

The test routes both getParStuAllExamScore.htm and checkMore.htm to one endpoint. Each call returns a single exam with an integer examId that goes up by one, so the first load shows exam 1. The test taps btnRefresh twice, waiting for idle after each tap. It then checks that checkMore.htm got exactly two requests and that the second one sent examId "2". That proves the id from a "more" page is sent as a string on the next request, not just the id from the first page.